The help and about screens compute their scroll limit against the wrong layout box. Holding down can scroll the text too far, so it runs past the end of the text box, or too little, so its end never comes into view. Short about text should not scroll at all. Scrolling should stop exactly when the last line reaches the bottom of the text area.

In MainCanvas, both the help and about screens draw their wrapped text into the box at array[1], and drawWrappedText returns the bottom y of that text. The overflow is then computed as that bottom minus array[2][2] + array[2][4], which is a different box. The down-scroll limit therefore has nothing to do with the area the text actually fills. The existing comment even gives an example with an overflow of 132. I'll measure the overflow against array[1][2] + array[1][4] on both screens and update the comment to match. Fixing only help would leave about inconsistent.

The tests need to pin down the real bounds rather than "scrolled a bit". For help, holding DOWN for a long time should still leave scrollX below -20, and the lower part of the screen should not be blank, because the tail of the text must remain visible. For about, the default text fits, so holding DOWN should leave scrollX at 0. To cover the overflow case, I'll set GameLogic.aboutTexts to a long multi-line string and check that it scrolls with content still drawn. I'll reset it to null afterwards so other tests are unaffected.